The hand-written `$$Parcelable` wrappers for our model classes (DisplayTrade, Prompt, ThreeDSecureResponse, TradeBidHistoryResponse and others) depend on an identity map, a loop exception and a proxy interface from a package called `unnamed`. It is unclear what that package is. It also leaves the wrappers outside the Parceler runtime that the rest of the app expects. We want every wrapper to use the Parceler runtime's own identity collection, runtime exception and `ParcelWrapper` interface. What goes into a parcel, and in what order, must not change. Shared instances must still be written once, and reference loops must still fail clearly.

Each wrapper, DisplayTrade$$Parcelable included, implements `Parcelable` and `ParcelProxy<T>`. It threads a `ParcelInstanceMap` through static `write` and `read` methods. On write, `getId` returns -1 for an unseen object. Otherwise the existing id is written alone. A new object gets an id from `assignId`, written before its fields. On read, the leading int is checked with `contains`. If the object is still being built, which DisplayTrade checks with `isBeingRead` and the other wrappers with `isInProgress`, a `ParcelLoopException` is thrown. Otherwise the stored instance is returned. A new object takes an id from `nextId` and is stored with `put` before any field is read, so nested reads can resolve references back to it.

The problem is that these helpers are not the Parceler runtime's types. Code that expects a `ParcelWrapper` will not recognise these classes. The wrappers also carry their own copy of identity bookkeeping that the runtime already provides. The two names for the "in progress" check also show the copies have drifted.

I will keep every method's structure and only retarget the types. `ParcelInstanceMap` becomes `org.parceler.IdentityCollection`, `ParcelLoopException` becomes `ParcelerRuntimeException`, and `ParcelProxy` becomes `ParcelWrapper`. The calls map as follows: `getId` to `getKey`, `assignId` to `put(object)`, `contains` to `containsKey`, both progress checks to `isReserved`, and `nextId` to `reserve`. `put(id, object)` stays as is. I could also make the wrappers generated, or add an adapter that keeps the old names. But rewriting field order risks breaking compatibility with parcels written by the current code. An adapter would keep the duplicate layer that I want gone. The loop exception message I leave word for word.

The mapping only holds if the runtime's semantics match. I need to confirm four things in the library. First, `getKey` returns exactly -1 for an unknown object, since every `write` compares against -1. Second, `put(object)` returns the id it assigns, because that value is written to the parcel. Third, `reserve` hands out ids in the same sequence the writer used. Fourth, `isReserved` is true only between `reserve` and `put(id, object)`. These wrappers store the empty instance straight after reserving. So `isReserved` should probably be false by the time children are read, and a child pointing back at its parent would get the parent returned rather than an error. That matches how the old map is used. It is still the point I most want to check, because getting it wrong would either throw on legitimate shared references or hand back a half-built placeholder.

Every wrapper that imports from `unnamed` has to move together. That includes TradeBidHistoryResponse, ThreeDSecureResponse, Prompt and others beyond DisplayTrade. Nested calls pass one map from parent to child, and a parent and child cannot disagree on its type. The `CREATOR.createFromParcel` and `writeToParcel` entry points each start a fresh collection per top-level call, as now. I also need to check that the Parceler runtime is a declared dependency. Any leftover references to the `unnamed` package should then be removable.

Tests should round-trip each wrapped model and compare the result field by field. One test should write a model in which the same child instance appears twice and assert that it comes back as a single identical object. Another should write a trade and confirm the leading id and field order are unchanged. A last one should feed a parcel whose inner id refers to a reserved-but-unfilled entry and assert that `ParcelerRuntimeException` is thrown with the existing message.